The three-segment range converter converts the actual value before handing it to the matching segment, so the value it looks up by is not exactly the one it displays. Each segment should receive the actual value unchanged, keeping lookup and display consistent.

When mapping an actual value to its display value, the converter checks the third, then the second, then the first segment's actualRange. Whichever matches gets actual.toLong(). The membership test uses actual as is, but the call hands over a converted copy. If actual is probably already a Long, the call is just noise. If it is another numeric type, the conversion can truncate and give a slightly wrong display value. Either way, passing actual directly keeps lookup and display on the same number. I still need to confirm that getDisplayValue accepts actual's declared type without conversion.

Segment order and boundaries stay the same. The comment notes that secondRangeEnd belongs only to the third segment because the second is built with until, and the third is still checked first. Values outside every range still throw the same IllegalArgumentException. A test should check the display value at each segment's start, at secondRangeEnd, and at an out-of-range value.